When the project list response fails to parse partway through, the repair screen's project list is left holding a partial set of rows, and the adapter never hears about it. A malformed response should instead leave the previously shown list untouched.

Right now onSuccess in ProjectListCallback clears owner.projectList first, then walks the "data" array with Gson, adding each Project as it goes. If getJSONArray or getJSONObject throws a JSONException midway, the catch only prints the stack trace. The backing list is already emptied and partly refilled, but notifyDataSetChanged is never reached, so the data and what the adapter believes it holds disagree. Worst case, a failure on the first element leaves the list empty while the view still shows old rows.

I'll parse everything into a local list and only clear and addAll onto projectList after the loop finishes, then notify. I keep mutating the existing list rather than reassigning the field, since prAdapter probably holds that same reference; that's worth a check. A test should feed a response whose array has a bad element and assert projectList still equals its prior contents, and that a valid response replaces it fully.